Deleting vehicles from the vehicles list leaves their photos on the device. After the user confirms, the vehicles disappear from the list, the local database and the server, but each vehicle's pictures folder under the user's directory stays behind and keeps using storage. When several vehicles are selected and deleted together, all of their photo folders should be removed. Vehicles that were not selected must keep their photos. Cancelling the confirmation must still leave everything untouched.

After a successful bulk delete (a 2xx response or 404), `VehicleRepository` goes through the returned `deleted` ids and calls `deleteVehicleFiles(rootDir, id)`. That builds the path `rootDir/id/id`, and the comment there says so. Photos are actually stored under `rootDir/userId/vehicleId`, so the path points at something that probably never exists. On top of that, `FileHelper.delete` only calls `file.delete()`, which cannot remove a folder that still has files in it. So even with the right path, a vehicle folder containing `front.jpg` would survive.

I need two fixes. First, pass `userEntity.getId()` into `deleteVehicleFiles` so it targets `rootDir/userId/id`. Second, make `FileHelper.delete` recursive: list the children, delete each one, then delete the folder itself. A plain file has no children because `listFiles()` returns null for it, so existing callers that delete single files behave as before. I would rather extend the helper than write a separate folder-deleting routine next to it, because the helper's name already promises deletion and other callers may gain from the change. The file deletion stays before `deleteVehiclesWithFiles`, keyed only on the ids the server reports as deleted. That way a vehicle the server refused keeps its photos.

The existing test deletes a single vehicle and checks only the list and the server. I will widen it. Create a folder with a photo for each of the three VINs, select two of them, and cancel once to confirm nothing changes. Then confirm the delete. The test should check that one vehicle is shown, one is left on the server, the Room row that remains is the kept id, and only the kept vehicle's folder still exists.